The queue data object has several rough edges that callers trip over. A queue built from an id and a service instance ID may not be fully set up. Asking for an element at a position that doesn't exist throws instead of returning null. Removing every element with "*" reports false, so callers treat it as a no-op and don't republish the emptied queue. A queue element also fails to accept some of the data flavors it advertises for drag and drop. Each of these should behave the way its documentation and callers expect.

The two-argument constructor of DOqueue sets the id and instance ID but never chains to the no-arg constructor, so whatever setup that one does, probably creating m_alQueue, may be skipped. I'll call this() first. In removeElement, "*" clears m_alQueue and then falls into the search loop. With the list empty that finds nothing, so the method reports no removal. The caller probably publishes an update only on true, so an emptied queue goes unannounced. Returning true straight after the clear fixes that, and I'll reword the comment to match.

getQueueElement passes the position directly to m_alQueue.get, which throws for a negative or too-large index. Yet setElementWithOper already checks for a null element, which only makes sense if lookup can return null. I'll make getQueueElement return null outside 0..size-1 and have setElementWithOper go through it. Its existing null check then returns false for an empty slot. I won't add a bounds check only inside setElementWithOper, because other callers get the same null behaviour this way. The updateElement comment no longer needs to say that get throws. Those overloads probably still index directly, so I'll only soften the wording there.

In QueueElement.isDataFlavorSupported, the string flavor is compared with == rather than equals, so an equal but distinct DataFlavor instance is rejected. The second branch checks getDefaultRepresentationClass, which is a fixed default and not the flavor's own class. So a flavor whose representation class is QueueElement isn't recognised, even though getTransferData serves it. I'll switch to equals and getRepresentationClass. A test should build a queue with the two-argument constructor and check that getQueueElement(0) is null and setElementWithOper(0, …) is false on an empty queue. After adding an element, every flavor from getTransferDataFlavors should be supported and return non-null transfer data. An end-to-end check should confirm that a "*" queue_remove produces an update for an empty queue.